The shared callback lambda class that drives several dialogs and the haptics debug screen is hard to read. Its constructor takes parameters called `i` and `obj`, the dialog method calls its builder `options1`, and the haptics listing loops use locals such as `z`, `str`, `str2`, `str3`, `z2` and `str4`. Anyone changing a dialog or a haptics entry has to trace each name to its meaning first. The wanted outcome is descriptive names throughout, with no change to what any dialog shows, what any haptics item does, or how the class is constructed and called.

The constructor of `CallbackLambda` stores an integer and an object into the public fields `label` and `state`, which select and parameterise the callback body. The parameters are named `i` and `obj`, which hides that pairing. In `showDialog`, every case works on a single `DialogBuilder` named `options1`. That name is confusing because the builder itself has an `options` field, used in case 12 as `options.cancelable`, so a line like `options1.options.cancelable` is harder to read than it needs to be. The haptics body has the same problem: a boolean `z` means the primitive is supported, `str` is the display name, and the view-effect loop computes `z2` for SDK availability and `str4` for the summary text.

I will rename these in place. The constructor parameters become `label` and `state`, matching the fields they fill. Because they now shadow the fields, the assignments need `this.label = label` and `this.state = state`, and they already use `this.`. The dialog parameter becomes `builder`. In the haptics loops, `z` becomes `isSupported`, `z2` becomes `isAvailable`, `str4` becomes `summary`, and each display-name local becomes `name`. I am not restructuring the switch or pulling cases into separate methods, even though the shared-lambda layout invites it. Renaming keeps the risk close to zero, while splitting the class would touch every caller that builds it with a label.

Reusing `name` in three loops is fine in Java. Each declaration lives inside its own `for` body, and the method already declares `effectId` separately in two of those loops, so the pattern is established. I do need to confirm that no enclosing scope in that method already declares `name`, `summary`, `isSupported` or `isAvailable`. Otherwise the compiler will reject the rename. Inside `showDialog`, the untouched `obj` local, copied from `this.state`, doesn't collide with the new parameter name `builder`.

Nothing about argument order or values should move. The calls to `Events.addParagraph`, `Events.addButton`, `Events.addNegativeButton`, `Events.addPrimitiveItem` and `Events.addNotice` keep the same positional arguments and the same trailing flag integers (6, 62, 30, 2, 144, 212, 14). Only the receiver and local names differ. The conditions also stay exact. Unsupported primitives still get the "Unsupported" summary and a disabled item. View effects still compare `Build.VERSION.SDK_INT >= minSdk` and otherwise show "Only available on Android SDK " plus the minimum and "+". The accessibility case still chooses between `button_disable` and `button_keep_disabled` from `isEnabled()`.

This is part of a wider tidy-up. `ResultProvider` gets the same treatment for its constructor (`kind`, `payload`), and unused locals or leftovers in other files get dropped. Because the constructor parameter names here aren't part of any call site, callers that pass positional arguments need no edits. Anything that reads the fields by name keeps working, since `label` and `state` are unchanged.

Since the behaviour should be identical, the useful checks are that the class compiles and that the rendered output matches before and after. For tests, I'd pin each `showDialog` label to its title, paragraph and button text, plus the side effects in cases 12 and 17: `tipState` set to `InviteTip.ACCEPTED`, `cancelable` true, and `persistent` true. For haptics, a test should confirm that supported and unsupported primitives get the right enabled flag and summary. It should also confirm that a view effect whose `minSdk` is above the running SDK is listed disabled with the SDK summary, while one at or below it is enabled with no summary.